The example that drives the Naver login, IAP purchase and FCM push adapters under Robolectric is hard to read. Most of it is anonymous callback classes that differ only in the label they print. It also carries a generic printer factory that needs explicit type witnesses, a separate error-print helper, and three helper methods that `run()` merely calls in turn. I want the walkthrough to read top to bottom as one short sequence, with the same output shape for every callback, so it is easy to follow and extend. The flow, its order and the printed notification details should stay as they are.

Right now `run()` builds the activity and hands it to `naverLogin`, `purchase` and `push`. Each of these builds its callbacks differently. Login uses an anonymous `AuthProvider.LoginCallback` that prints the provider name, the access token and the profile JSON. Purchase uses a static generic `printer(what)` factory, and every call site needs a witness such as `GamebaseExample.<List<PurchasableItem>>printer(...)`. Push uses two more anonymous classes. Every error path goes through a static `print(what, e)`. That is a lot of ceremony for something whose only job is to print what comes back.

The real need is one callback object that can stand in for every interface the adapters take. I'll write a small static nested class, `Printer<T>`, that holds a label and implements `AuthProvider.LoginCallback`, `Purchasable.PurchaseCallback<T>`, `Pushable.PushCallback` and `Pushable.PushConfigurationCallback`. It has one `onError` shared by all four, plus an `onSuccess` overload for each shape: credential and profile, a generic `T`, a `PushConfiguration`, and no arguments. Successful results go through Gson, so each line reads as the label followed by the JSON. Because it is a named generic class, `new Printer<>("...")` lets the compiler infer `T` from the target parameter type. That removes the type witnesses, and with them the imports of `PurchasableItem`, `PurchasableReceipt`, `PurchasableRetryTransactionResult` and `java.util.List`. The Gson import moves into the sorted block.

I also considered keeping the factory and adding sibling factories for the other interfaces. That keeps several near-copies of the same body, which is the thing I want gone. With one class there is one error format and one place to change it. The sibling test classes are moving the same way, having the test class itself implement the callback interfaces, so this matches the direction of the project. Once every callback is a one-liner, the three helper methods add nothing, so I'll inline them into `run()` in the same order: login, then purchase, then push. Each step keeps its `settle()` calls where they are now. `run()` already declares `throws Exception`, which covers the `JSONObject.put` calls from the login setup.

I need to check a few things about the overloads. `onSuccess(T)` erases to `onSuccess(Object)`, so it stays distinct from `onSuccess(PushConfiguration)` and the two-argument login method, and the declaration compiles. A `Printer<PushConfiguration>` would make a direct call ambiguous, but nothing instantiates it that way. The adapters call through their interface types in any case. For `queryPush`, the diamond probably infers `Object` for `T`, which is harmless. I'll leave off `@Override`, even though each method implements a method of at least one of the interfaces and would accept it.

The printed output changes a little, and I accept that. Login now serializes the whole credential with Gson instead of picking out the provider name and access token. That depends on `AuthProviderCredential` being serializable by reflection, which probably holds but still needs a look. `registerPush` prints "done" where it printed "registered", and `queryPush` prints the configuration as JSON instead of the three agreement flags one by one. The lines after login that print `getUserId` and `getAccessToken`, and the check after logout, stay as they are. For the notification, I'll inline the `NotificationManager` lookup into the `shadowOf(...)` call. The cast still uses the class, so its import stays. The title, text, sound and colour line is unchanged.

This is an example run, not an assertion suite, so the check is that it compiles and still walks all three adapters in order. Every callback should print one line under its label, and each failure should show its code and message in the shared format. The push analytics log lines and notification 1 should come out as before.